Calls to CyyIconToast.show pass the toast's severity as a bare number, such as 2 for warnings and 3 for errors. Nobody reading a call site can tell what kind of toast it shows without looking up the toast class. The wanted outcome is that every call site states the level by name, with no change to what users see.

Right now OrderFragment calls CyyIconToast.show with a message, Toast.LENGTH_SHORT and the literal 2 in three places. One is the frozen-shop check in the shop selection handler, where the toast is the only effect and no stored value changes. The other two are in openVirtualClaim, for a null order and for an order with no SKU info, and both show the same message. The same pattern runs through the codebase. User-facing validation and permission messages use 2, and network onFault handlers in the view models use 3. The number carries meaning, but nothing at the call site says what it is.

I'm giving CyyIconToast named level constants, LEVEL_WARN and LEVEL_ERROR, and switching callers over. In this file all three sites are warnings, so they take LEVEL_WARN. The constants must keep the exact values 2 and 3 so no icon or styling changes, and that is worth confirming in the toast class. An enum would be stricter, but it would change the method signature for every caller. Plain int constants keep show's signature as it is. Other files that use 2 or 3 need the same swap, and any other literal levels still need a look. A test should check that the constants equal the old numbers. Behaviour in these branches, including the early returns, stays the same.